The image clean dialog's processing lacks a guarantee that it checks the user's choices before it writes anything. If nothing is chosen, a number field holds text that is not a number, or a latitude is out of range, the user should get the matching message and every selected file should stay exactly as it was. This matters most in overwrite mode, where a half-applied batch cannot be undone. The dialog's tests should pin this down.

The existing tests in ImageCleanDialogTest cover successful processing, for example confirming that an Artist value is gone afterwards. Nothing pins down what happens when the choices are unusable. I want a regression test proving that validation runs first and that no file is touched when it fails, so I am adding a test and changing no production code.

I select overwriteRadio because it is the riskiest mode: there is no copy to fall back on. Then I try three bad inputs in turn. With nothing chosen, the answer should be the BatchImageNoChanges text. With fNumberCombo set to its second entry and "f/2.8" typed into fNumberField, it should be FormatErrorNumber with XXX replaced by "FNumber". With decimalCoordinatesCheck on and a latitude of 95, I expect two messages in order: first GPSLatFormat, then BatchImageNoChanges, because dropping the GPS tag leaves nothing to write. That second message is the edge case most likely to break.

The processButton clicks go through invokeLater, since each message blocks the event thread. The answer() helper, which probably reads and dismisses the shown dialog, collects each message. Field edits go through invokeAndWait so they land before the next click. Finally I compare the exiftool output of FileModifyDate plus all EXIF and XMP tags against a snapshot taken before the dialog opened. Including the modification date also catches a rewrite that leaves the metadata content identical.